The fracture-surface (断面) yearly dispatch list and its Excel export can only be filtered by river, section, monitoring station, year and month. That no longer fits how users look up surfaces. They need to filter by town/street (镇街), river, surface, surface status and surface type. The monitoring-data lookup should search by monitoring type (automatic, manual, or both when empty) and by name, instead of river name and update time.

Right now FractureSurfaceService exposes getFractureSurface and export with riverId, sectionId, stationId, year and month. Its monitor method takes a river name and a date string. The related services are moving the same way: WaterQualityReportService.getData now filters on time, townId, riverId and surfaceId, and YearRiverCollectService on time, riverId and surfaceId. The old section/station pair is being collapsed into a single surfaceId, and town is becoming a filter level. I am changing both the list and the export signatures to (townId, riverId, surfaceId, status, type), so the exported sheet always matches what the list shows. I am changing monitor to (type, name). type stays a String: 1 means automatic, 2 means manual, and an empty value queries both.

Every argument is a nullable wrapper, so each filter has to be optional and only applied when non-null. For type in monitor, blank should count the same as null. The implementation, the controllers calling these methods and any mapper queries all still need updating. Tests should confirm that each filter narrows results independently, that export and list return the same rows for the same filters, and that monitor with no type returns both automatic and manual entries.